Intent extra keys such as "VIDEO_ID", "USER_ID" and "VIDEO_DETAIL_TEMP", and endpoint paths such as "Praise/GetAllPraise", are written as raw strings in each screen that uses them. A typo in one place breaks navigation or a request without any compile error, and renaming an endpoint means hunting through many files. Extra keys and endpoint paths should each live in one shared place that every screen refers to, so they stay consistent across the app.

In the new-likes fragment, tapping an item opens VideoDetailActivity with a literal "VIDEO_ID" extra. Tapping the portrait or name opens UserHomepageActivity with a literal "USER_ID". newLikeList calls RxHttp.get("Praise/GetAllPraise"). UserHomepageActivity reads its id with getStringExtra("USER_ID"), and its comment notes that a missing extra leaves the lateinit userId unset, so a later call throws. Sender and receiver only agree because the same characters are typed in both files. Nothing checks this, and the same pattern repeats in the comment, search, description and homepage screens.

I'll move the keys into the Constant object in the app package and the paths into the Url object in the net package. This fragment then uses Constant.VIDEO_ID, Constant.USER_ID and Url.newLikeList. I'm keeping two objects rather than one because extra keys and server paths are separate concerns. The constants must carry exactly the old values so existing behaviour doesn't change, including the value of Url.newLikeList. Every sender and receiver has to switch in the same pass, which covers NewCommentFragment, UserHomepageActivity, DescFragment, SearchActivity and probably other screens I still need to check, so no old literal is left to drift. Query parameter names like "usercode" and "lastid" can stay inline for now. A test should pin each constant to its previous string and check that a video tap still reaches VideoDetailActivity with the id under the expected key.